The title-bar configuration class that activities use to build their header has a meaningless name, gg7. That makes every screen's header setup hard to read and to search. It should carry a descriptive name so the header code explains itself across the app.

In initData, CatalogAuctionDetailActivity builds its header by creating a gg7, setting the title "拍品详情" through w, turning on s(true), and passing the result to applyHeaderConfig. The type's name says nothing about its job. Many other activities use it in the same way, among them BillingDetailsActivity, PersonalModiActivity, HasSmsActivity, V3MyPublishActivity and SeriesSchoolActivity. So the fix is a project-wide rename of the class to HeaderConfig. That name matches the applyHeaderConfig method it is handed to. Renaming the class is better than wrapping or aliasing it, because a wrapper would leave two names for one concept. The short method names w, s, t and r are also unclear, but I keep them unchanged for now. That keeps this change a pure type rename with no behaviour change.

Each user needs only its import and its local declaration updated. The class's own file and any remaining references in files I haven't touched still need a check. The check that matters is that the build compiles with no leftover gg7 references. Titles and back-button visibility should look the same on these screens as before.